The rating prompt in Menumoku passes its button handlers with explicit DialogInterface.OnClickListener casts, which the compiler and IDE mark as redundant. The same kind of redundant cast clutters view lookups elsewhere in the app. Please tidy this up without changing how the dialog behaves.

In Menumoku, the rating AlertDialog.Builder wires its positive button to this::openMarketListing and its negative button to Menumoku::dismissDialog. Each method reference is wrapped in a (DialogInterface.OnClickListener) cast. setPositiveButton and setNegativeButton take a CharSequence and an OnClickListener, so the reference's target type already comes from the parameter and the cast adds nothing. I can drop it as long as there is no other overload with a CharSequence first argument that could make the call ambiguous. I believe androidx's Builder has none with that shape, but I'll confirm it compiles. The listener signature has to stay (DialogInterface, int). openMarketListing and dismissDialog must still match it, which they should, because the casts compiled.

The same cleanup is going into MActivity, where the findViewById casts become unnecessary because the method is generic. Runtime behaviour should not change, so no new test is really needed. A build check is enough, plus a quick manual look that both buttons still open the market listing or dismiss the dialog.